ScreenRecorder's beginCapture is an instance method, yet it reaches all its state through the static `instance` reference instead of its own fields. This is confusing and can act on a different object than the one the call came in on. It should use its own state.

Right now beginCapture, a non-static method, calls instance.prepareRecorder(), sets instance.recording, stores instance.createDisplay() into instance.virtualDisplay, starts instance.mediaRecorder, and swaps instance.timer for a new RecordTimer. If `instance` is always the same object as `this`, that indirection only adds noise. If it is not, for example after the singleton is replaced or before it is assigned, the method reads and writes another recorder's fields, or fails on a null. I'm making the method use its own members directly: prepareRecorder, recording, virtualDisplay, mediaRecorder and timer. That keeps the logic and its order unchanged. The early return when preparation fails stays, and so does cancelling any earlier timer before a new one starts.

I'm not turning the method static, because it naturally works on one recorder's state. Callers that go through `instance` probably still need a look to confirm they call beginCapture on the intended object. A test should pin down that, after a successful start, the recording flag, display and timer are set on the receiver. It should also check that when preparation fails, nothing changes.